Navigation code holds its navigator under a locally named controller type instead of the Jetpack Navigation library's `NavController`. Navigation helpers such as `NavigationAction` should take and store the library's controller directly, so they work with the controller the screens already create and stay consistent with the rest of the navigation code.

`NavigationAction` keeps a `navigator` field typed as `NavigationController`. The constructor takes that type, and `invoke` reads the field into a local of the same type before switching on `variant`. Sibling code moves to the library type at the same time. `NavigationRoutes`, `StepRenderer`, `ActionDispatcher2` and `MailScreens.DrawerContent` all change to `NavController`, and back-stack entries in `StepRenderer` and `MailScreens` become `NavBackStackEntry`. If this class keeps the old type, callers that pass the library controller will no longer compile.

I am not adding an adapter or a wrapper. I am retyping the field, the constructor parameter and the local, and importing `androidx.navigation.NavController`. The variant switch and the try block that rethrows through sneakyThrow keep their bodies. I still need to check that every method the switch calls on `navigator` exists on `NavController` with the same signature. I also need to check every construction site of `NavigationAction`. A test should pin down that each variant still navigates or encodes its argument as before when given a real `NavController`.